ResultButtonsBinding, like several other binding holders, extends a base class and takes a component type that carry unclear short names, m_2 and d_2 from androidx.databinding. It should be written against the standard data binding names, ViewDataBinding and DataBindingComponent, so readers can recognise it and it lines up with the real library API.

Today ResultButtonsBinding extends androidx.databinding.m_2, and its constructor's first parameter has the type d_2. It passes that parameter to super(0, _root, _bindingComponent) and assigns the animation view, pin view, buttons, layout and text views to final fields. The names m_2 and d_2 say nothing about their roles. Their use makes them read as the base binding class and the binding component, because the super call takes the local field count, the root and the component. Several sibling bindings use the same pair: TwoButtonsBinding, ToolbarActionsBinding, LinearProgressInfoBinding, ListPanelBinding, and ScreenContentBinding, which uses fully qualified names. I am moving all of them together so no holder still points at the old names.

The fix is only to swap the import lines and the two type references. Fields, parameter order and the super arguments stay exactly as they are. The class comment warns that the constructor order differs from the field order, and I must not touch that order, or same-typed KeysTextView arguments could silently swap. Anything else still referring to m_2 or d_2, such as concrete subclasses or generated Impl classes, probably needs the same update, so I'll grep for them. A test only needs to show that the project compiles and that a concrete subclass still constructs with the same argument order.